The data-binding implementation classes compare against hard-coded binding ids: 23 for the view-model variable and 0 for a whole-value change. These numbers are only correct while the shared BR id table happens to assign those values. If that table is regenerated or reordered, setVariable, notifyPropertyChanged and the LiveData change handlers quietly stop matching. I want every binding class to resolve these ids from the shared BR table.

Right now ViewConfirmationBottomSheetMoreBindingImpl accepts a model in setVariable only when variableId equals 23, and setViewModel announces the change with notifyPropertyChanged(23). onChangeViewModelCanTerminate and onChangeViewModelCanExtendProbation set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The comments say what these numbers mean, but the code doesn't tie them to anything. Once the id table changes, a caller passing the real viewModel id gets false back and no rebind happens, and LiveData updates are dropped without any error. The same pattern repeats in FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably other classes, so all of them have to change together.

The fix is to reference com.ellavia.domain.BR.viewModel and BR._all directly. I don't want to add a per-class constant, because that would keep a local copy that can still drift from the table. Fully qualifying the name avoids a clash with any module-local BR. The dirty-flag values and the rebind flow stay as they are. Only the comparisons and the notified id change.

The old comments that still say "23" or "0" should probably be reworded. Some classes store the model in setVm and some in setViewModel, so I also need to check that every caller actually passes BR.viewModel. A test should set the model through BR.viewModel and check that setVariable returns true. It should also post a LiveData update and check that the matching dirty bit triggers a rebind.